Several places in the payment strategy code and the alarm receiver pass bare literals to Android framework calls: mode 0 to getSharedPreferences and "phone" to getSystemService. Readers have to recall what these mean, and comments are being kept only to explain them. The calls should use the framework's named constants, with no change in behaviour.

In MsisdnCallback.onSuccess the MSISDN is cached in the "paysdk" preferences. It is opened with a mode of 0 and written with commit so that later checkOut calls skip the network lookup. AmxPaymentStrategy.checkOut reads the same file with mode 0 and carries a comment saying mode 0 is private. The order callbacks get the TelephonyManager through getSystemService("phone"). None of this is wrong, since Context.MODE_PRIVATE is 0 and Context.TELEPHONY_SERVICE is "phone". It is just hard to read, and the comments that decode it are noise. Switching to the constants keeps the same values and makes the code say what it means.

MsisdnCallback needs an android.content.Context import. So do the order callbacks. In checkOut I drop the "mode 0" remark and keep the rest of the comment about the empty default, and in AlarmReceiver I drop the "mode 0" comment entirely. The other files probably hold more literals that still need a look. The preference file name, the key and the commit call stay as they are. No new test is needed beyond confirming the cached MSISDN is still read back.